The app crashes when the user leaves the main screen before the home, devices or notices tabs have their network answers. When a late response or failure comes back, the fragment callbacks run against a detached fragment, and calls such as showing a toast or dismissing a dialog with no activity break. Leaving early should be harmless. We also need a Robolectric test that reproduces the slow-answer case on demand, so this stays fixed.

The fragments start FinalHttp requests and then, in onSuccess and onFailure, use getActivity() for toasts, dialogs and AccountKeeper writes. They never check whether the fragment is still attached. If the activity is destroyed while a request is in flight, getActivity() returns null and the callback probably throws. The fix in the fragments is an early return when getActivity() is null. That is simpler than cancelling every request in onDestroy, which would need a handle on each FinalHttp call.

To test this I need answers that arrive only after the activity is torn down. The test server answers at once, so in the test Host class I am adding heldProxy(int status). It opens a loopback ServerSocket on a free port and accepts connections on daemon threads. Each connection waits on a CountDownLatch, then writes a fixed HTTP response with the given status and the body "not json", and closes. It sets http.proxyPort to the socket's port and returns the latch. A non-JSON body with status 500 exercises the failure path, and a 200 would drive the JSON parsing paths. The threads are daemons so a latch that never opens cannot hang the JVM. Each handler drains its input after shutting down output so the client does not see a reset.

The caller must restore http.proxyPort to the real server afterwards; the javadoc says so. The test should do this: build MainActivity, open the device and more tabs so three requests are waiting, destroy the activity, release the latch, and wait for the FinalHttp threads to finish. Then idle the main looper and assert nothing throws. The server socket is never closed, which is acceptable for a test.